The download plugin contract uses event-style names (isActive, onGameStart, onGamePause, onPackagesReady, onPackageReady). These read as if the plugin merely observes game events, when callers in fact ask it to do work: preload packages, load one package, set per-game state up or tear it down. The plugin also gets no callback when a game is destroyed. The preloader should follow a renamed, clearer contract: hasDownloads, register/release, preload/load. It should also accept a destroy notification, where it logs in verbose mode.

Right now PreloadPlugin reports whether it is active. That check returns true only once setLoader has supplied a loader that is not a SkipAssetPreloader. The manifest-level and single-package callbacks actually start work. The manifest one reports an error to the listener if Gdx.app is null. The single-package one hands the download to DownloadManager and reports a cancel as an error with the local path. Because of this, names like onPackagesReady misdescribe what the callbacks do. The DownloadPlugin interface is being renamed to match: hasDownloads, register, release, preload and load. onGameResume keeps its name. The interface also gains unregister for game destruction, so this class has to follow every rename and implement the new method. No method body changes apart from the new one.

The preloader keeps no per-game state, so register and release stay empty. unregister only logs the game's name when GameConfig.VERBOSE is set. It has to handle a null game, so it prints null rather than calling getName on it. Other DownloadPlugin implementations and every caller of the old names probably need updating too, and that still needs a look across the project. A test should pin down a few things. hasDownloads should stay false with the skip loader and turn true after setLoader. preload should still report an error when Gdx.app is null. unregister(null) should not throw.